The shared navigation and ad-slot helper sits in an unclear package, and its methods have names like k1, j1 and p1 that say nothing about what they do. Listeners and adapters that call it read as opaque. Give the helper and its methods names that describe what they do, and place it with the app's core code, so the call sites explain themselves.

PictureClickListener handles a tap on a wall card. It builds an Intent for PiazzaPage, adds a "picture" extra read with optString from the adapter's items at the holder's adapter position, and passes it to b.i.b.b_2.k1. That method only calls context.startActivity. In the same class, j1 shows the no-favorites toast and p1 adds an ad TextView to a LinearLayout. None of these names tell a reader what happens, so every listener and adapter that calls them is hard to follow.

I am moving the class to app.core as ScreenHelper and renaming the methods to open, showNoFavorites and fillAdSlot. Their bodies and signatures stay the same. I am not inlining startActivity at each call site because that would spread changes across every file and drop the shared hook. Each caller needs the new import and the new method name: the season listeners, FallSubjectAdapter, WallAdapter and SummerCollectionAdapter, along with the javadocs that mention j1. Nothing else changes. A test should confirm that clicking a card still launches PiazzaPage with the same "picture" extra.